The comment in AsphaltSlabDestructableBlock says the slab shares its properties with "the full asphalt block". That is ambiguous, because there is probably both a placeable and a destructable full asphalt block. The comment should name the destructable one, so readers know which block the slab is meant to match.

The constructor builds its properties by hand: black map colour, tuff sound, strength 4 and 7, requiresCorrectToolForDrops, PushReaction.BLOCK and the basedrum instrument. The comment above it says these are the same as "the full asphalt block". Elsewhere the project pairs plain blocks with _DESTRUCTABLE variants, and those pairs have different purposes. So "the full asphalt block" could point at the wrong counterpart. The intended match is the destructable full block, since this class is the destructable slab. Whether that block really uses exactly these values still needs a look.

I am only rewording the comment to say "full destructable asphalt block" and rewrapping it. Behaviour stays the same. I could pull the properties from that block instead of repeating them, but that would change code for what is just a documentation fix, so I am leaving it alone. There is nothing to test. At most, a check that the slab's strength matches the full destructable block would catch the two drifting apart.